When a user signs out, the system widgets on the home screen keep showing the last signed-in data, such as a "Synced" state and cards. This stays until something redraws them. After sign-out every placed widget should redraw at once into a neutral state that reads "Open Torbetia to refresh". That way no account data stays visible after sign-out.

Today the sign-out test only checks three things after setToken is called with an empty token: the token reads back empty, the call service is disabled, and the widget-snapshot.json file under the no-backup directory is gone. Deleting the file is not enough, because widgets that are already placed keep their last RemoteViews. So the test is weak. It would pass even if the home screen still shows stale content. What matters to the user is what the widget displays. The fix is for sign-out to clear the stored snapshot and then push an update to the installed widgets, so they render the empty fallback label. I still need to check where setToken handles the empty-token branch and whether it already calls the widget refresh.

I'll change the test to match. Before signing out, it creates an InboxTorbetiaWidget through ShadowAppWidgetManager and writes a snapshot with a "refresh" value of "Synced", so there is a visible prior state. After sign-out, it reads widget_label and asserts that the text is "Open Torbetia to refresh". I'm dropping the file-existence check in favour of this behaviour check. The token and call-service assertions stay as they are. One edge case: with no widgets placed, sign-out must still work.